The listener callbacks in the receipt-detail screen still use meaningless parameter names (i, i1, i2, l) in the budget-item text watcher and item-click handler. This makes the code hard to read, especially the item-click handler, where the adapter position is what matters. The parameters should have names that say what each value is, with no change in behaviour. The same cleanup applies to other screens' text watchers.

Right now the budget-item field has a TextWatcher whose beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). The OnItemClickListener takes (AdapterView, View, int i, long l). The click handler reads budgetItemAdapter.getItem(i), and the comment above it explains i as a position in the filtered items. Anyone reading has to work out which int is which, and the TextWatcher arguments are especially easy to confuse. beforeTextChanged's third argument is count, and its fourth is after. In onTextChanged the third is before and the fourth is count.

I'll use the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll use position and id for the click handler, and change the getItem call and the comment to match. None of the renamed parameters are read in the watcher bodies, and the click handler keeps the same logic, so behaviour is unchanged. The network check and filter call stay untouched. I'll apply the same TextWatcher renames in OrderOnlineManagerActivity and FogetPasswordActivity for consistency. A compile is the real check. Existing behaviour tests for selecting a budget item should keep passing unchanged.